Several fragments import shared dialog and toast helpers from app.coroutines under local aliases, such as showMessageDialog as messageDialog and showToast as showToastAbove. The same helper ends up with different names from file to file, which makes call sites harder to read and search. Each helper should be called by its real name everywhere.

The cart fragment imports app.coroutines.showMessageDialog as messageDialog. Its clear-cart confirmation first dismisses any open confirmDialog and then stores the result of calling messageDialog. The coupon error action and the other, rubric offers, offer, home, novelty and booking fragments use the same alias, and sign-in also renames showProgressDialog and showToast. The alias has no effect at runtime. It only hides the real helper name, so searching for showMessageDialog misses these call sites. I'll drop the alias and call showMessageDialog directly. The arguments, the dismiss-before-replace step and the confirmDialog assignment stay as they are.

Other aliases stay, such as menuConfig as def and the MaterialDialog rename. Removing them would touch more than this cleanup needs. One thing still needs a look: whether any file now importing the real name already declares a member or local called showMessageDialog, showToast or showProgressDialog that would shadow or clash with it. A compile check of every touched fragment is the real test. Behaviour should stay the same, with still only one dialog open after repeated menu taps.